When the coin purchase list is scrolled, a package that has no matching coin image can show another package's picture, because the row keeps whatever image it had before. Rows without their own image should show no picture, so no package looks like a different one.

In the adapter's view code for the coin purchase list, the row image is looked up by name, "purchase_coin_selector_" plus item.coins. getIdentifier returns 0 when no drawable has that name, and then the code does nothing. Rows are reused, so holder.imageViewInAppItemImage keeps the bitmap from the package that last used that row. A package with an unusual coin count then shows another package's image. The comment above the lookup says this outright: the ImageView keeps its previous image.

The fix is an else branch that clears the view with setImageDrawable(null). I considered setting a generic placeholder instead, but I'm not sure one exists and it would still suggest an amount that isn't there. An empty image is honest. I'll rewrite the comment to match. A test should bind a row with a known coin amount, then rebind the same holder with an amount that has no drawable, and check that the image is null and not the first one.